The login tests reach the registration screen by launching it directly, but in the app registration is only reachable after a WeChat login of an unknown identity. That login lands on main, which shows a bind-phone tip whose "前往绑定" button opens registration. So the tests never prove that path works, or that a finished registration keeps the WeChat identity and goes straight to main. Several taps also call performClick, which ignores whether the view can really be touched. The tests should follow the real entry path, tap the way a user does, check field hints, and cover the empty image-captcha message on phone login.

Today both registration tests open RActivity with launch(RActivity::class.java) as if it were a free-standing screen. The clipboard invite test first launches LActivity and idles 1500 ms so the invite code is read, then starts registration separately. After submitting it waits for BActivity, the bind-WeChat screen, and only checks "parent_id":10000 in the stored user. That describes a flow where you register first and bind WeChat afterwards. The app's intended entry is the other way round: a WeChat login for an unknown identity is answered with 4005, login opens main with WeChat's code, main sees it is signed out and shows a bind-phone tip, and "前往绑定" opens registration. Nothing in this file walks that chain.

I will add one private helper that every registration test goes through. It tells the fake server that phone registration is required and opens LActivity through a controller. It idles 1500 ms, still long enough for the clipboard invite code to be picked up, then taps the WeChat icon and the third-party layout. It delivers a WeChat reply carrying server.wechatAuthCode(openId) with controller.newIntent. It then waits for MActivity to start and asserts MainActivity.loginStatus is 403. After that it launches main with that intent and waits for ShadowDialog's latest AlertDialog to be showing. It checks that the positive button reads "前往绑定", taps it, and waits for RActivity. Each test passes a distinct open id so the server's users don't collide. The server switch is probably new in the shared test server, so I still need to look there.

Because registration now carries WeChat's identity, the expected end changes. The clipboard test should wait for MActivity rather than BActivity. It should assert that the user record holds both the parent_id and "open_id":"wx_T3_register", with the JSON as the assertion message so a failure shows what was stored. The checks test keeps its existing validation sequence and 61 s cooldown check unchanged, now entering through the helper.

This flow sets state that outlives a test: the server flag, MainActivity's login status, and the WeChat code held by CommonContextEventObserver. If they leak, a later test could meet a bind tip or a 4005 it doesn't expect. An @After method will reset all three: the flag to false, the status to 0, the code to null. The clipboard test already clears LoginActivity.inviteCode at its end, and I leave that as is.

Separately, performClick fires the listener even when a view is covered, zero-sized or disabled. So every such call here becomes tap(...), the helper the file already uses for layouts. The dialog button gets the on-screen tap used elsewhere in the suite, since it lives in a dialog window. That matches what the other screen tests are moving to. I'll also pin the user-facing text that was never checked. Phone login's fields must hint "请输入手机号", "请输入密码" and "请输入图形验证码". Registration's five fields must hint the phone, image captcha, SMS code, password and invite code prompts. Those strings match the toasts the screens already give.

Finally, phone login should report an empty image captcha. After restoring the password and clearing inviteInput, tapping login must toast "请输入图形验证码". The wrong-password check afterwards is unaffected because fillPhoneLogin refills the form. The tests should therefore fix the full entry chain, the 403 status, the tip's button text, the bound open_id on the stored user, landing on main, the hints, and the captcha toast.